The case list screen gets confused when network responses and user actions overlap. A slow fetch can finish after the user has pulled to refresh or loaded another page, and its result is then judged against whatever page the screen is on now. Rows can be wiped, appended in the wrong place, or the no-data view shown wrongly. Deleting a case removes whatever row sits at the old position, even if the list reloaded while the request was running. Pulling for more with no network also skips a page. Each response and deletion should affect only what it was meant for.

Right now initData starts a thread that writes the activity field bean and reads the field page from inside the lambda. The handler then reads both fields again. For case 0 it uses them to pick between the no-data view and just turning off load-more, and for case 1 it decides whether to clear allList or append to it. Those fields are shared and mutable. If the user refreshes (page goes back to 1) or pulls again (page++) while a request is in flight, the handler reads values that belong to a different request. One response can even overwrite bean while another response's message is still waiting in the queue.

The fix is to give each request its own copy of its inputs and outputs. I capture page into a final local before starting the thread. The thread keeps its result in a local MyCaseListBean and sends both through the message, with the requested page in arg1 and the bean in obj, using obtainMessage. In cases 0 and 1 the handler assigns bean from msg.obj and compares msg.arg1 == 1 in place of page == 1. I could lock or cancel in-flight threads, but this list has no cancellation hook, and tying each message to its request is the smallest change that stops the cross-talk. The bean field still gets set because other parts of the activity probably read it, for example describeUrl. That needs a check.

Case 0 has to handle a null obj, because a null response is sent the same way as an empty one. The existing null guard around getExplainurl covers that now that bean comes from the message. Case 1 only runs when the result is non-null and has rows, so reading getList there is fine.

Deletion has the same kind of problem. deletePat reads allList.get(fromint) inside the thread, and case 3 removes by index. If the list reloads between the dialog and the response, the thread deletes a different patient on the server and the handler removes a different row locally. I capture the PatientBean on the UI thread before the thread starts. The network call uses that bean's patid, the message carries the bean in obj, and the handler calls remove(Object) with the cast. After a reload the old instance is no longer in allList, so remove does nothing. That is the right result, because the fresh data already reflects the deletion. The cast does not matter: without it, remove(Object) would still be chosen. arg1 still goes into the message, but it is no longer used to remove the row.

onLoadMore currently increments page before initData. initData does nothing offline, so page moves ahead with no fetch, and the next successful pull skips a page. I check NetworkDetector.note_Intent first. When it returns 0 I show the network toast, call ylistview.stopLoadMore so the footer does not spin, and return without touching page. The toast text should match whatever wording initData's offline branch uses. That branch still needs a look.

Tests should cover these cases. A page-1 response that arrives after page has moved to 2 must still clear and replace the list. An empty page-2 response must not show the no-data view even if page has been reset to 1. A delete that completes after a refresh must leave the new list alone. An offline load-more must leave page unchanged and stop the footer.